In OptionSelect the field `displayMode` stores the value from `style.getWindowType`, and SelectView stores the same value in `layoutMode`. The two names hide that they mean the same thing. Both should say "window type" and use it the same way, so readers can see that type 2 picks the dialog render path.

Right now OptionSelect keeps an int `displayMode`, which starts at 1. In `refreshResources` it is overwritten with `style.getWindowType(displayMode)`, and later it picks `req.renderType`. Type 2 gives render type 30 and any other value gives 3. SelectView does the same with `layoutMode`, and its comment even says "height mode". The value is simply the style's window type, so a name like `displayMode` suggests some separate concept. The mismatch between the two classes makes the shared logic harder to recognise.

I'll rename both fields to `windowType`, matching the getter, and change the comments to say that type 2 is the dialog. The default of 1 and the 2→30 / else→3 branching stay as they are, so behaviour is unchanged. The fields are private, but other code that reads them, for example through reflection, still needs a check. A test should confirm that window type 2 still gives renderType 30 and that the default gives 3.